On the teacher check screen, tapping a teacher in the grid can pass a different month than the one whose list is on screen. Picking a new month in the year popup updates the month right away, even before that month's list has loaded or if the load fails. Taps should always use the month of the displayed list.

Right now, the onFinish callback of mSelectYearPopupWindow sets mMonthLBean to the chosen month and then calls getUserL. getUserL sends a request, and its success path calls mAdapter.setData(response.UserL) inside a try block. Because the field changes before the response arrives, the grid can keep showing the previous month's users while mMonthLBean already holds the new month. That happens while the request is pending, and it stays that way if the request fails or throws. A tap in that window passes the wrong month. The field comment even says it is "set before every getUserL call", which describes this behaviour.

My fix is to assign mMonthLBean inside the success callback, right after setData, so the field changes only when the grid actually changes. To use the parameter inside the anonymous callback, it has to be declared final. I'll also update the comment on the field. One case I can't rule out from here: two quick selections could produce responses that arrive out of order. In that case the field still matches whatever list was set last, which is consistent with the goal. Other callers of getUserL, such as an initial load, probably need a check to confirm they don't depend on the field being set early. A test should show that a failed load leaves mMonthLBean unchanged and that a successful load sets it to the requested month.